The cancellation-token interface in the task framework now names its query method `check` instead of `isCancelled`. The per-item callback on `ItemTask` is also being renamed from `execute` to `run`. The adaptive thresholder and its nested integral-image builder still use the old token method, so they no longer build against the updated interfaces.

Please bring the thresholder in line with the new names. Its behaviour must not change. A cancelled binarization or integral build should still return null rather than a partial bitmap, and an uncancelled run should produce exactly the same output as today.

Right now the thresholder polls its token at several places. `binarize` checks once before allocating the result bitmap and once after `TaskScheduler.instance.runLimited(cores, this)` returns, and it returns null on either. The per-item work checks once on entry and again whenever `x == 0`, which is where the sliding window is rebuilt at the start of a row. The nested builder does the same. `buildIntegral` checks before allocating the `IntBitmap` and after its own `runLimited(source.height, this)`. Its per-item method checks after seeding row 0 and then at the top of every row in each accumulation loop. Every one of these calls is `token.isCancelled(false)`.

The cause is an upstream rename. In `ScanlineAccumulator`, the `StopCheck` field `canceller` is now queried with `check(true)` where it used to call `isCancelled(true)`, and its `execute(WorkItem)` has become `run(WorkItem)`. The tokens here are probably the same `StopCheck` type. If so, every `isCancelled` call in this file stops resolving, and that is the whole of the breakage I am fixing.

I am doing a straight one-for-one rename instead of keeping a forwarding `isCancelled` on the interface. A forwarding method would leave two names for one concept and delay the cleanup. I am keeping the boolean argument exactly as it is, `false` everywhere in this file. `ScanlineAccumulator` passes `true`, so the flag clearly means something, but what it controls is unclear from these call sites. Flipping it or dropping it would be a behaviour change that does not belong in a rename. I am also leaving every check in place, including the back-to-back check after seeding row 0 and before the first accumulation loop, so the cancellation granularity stays per row.

I want to keep the edge cases the comments describe. Items that bail out early may leave rows of `result` or `integral` half written. That is harmless only because both outer methods re-check after `runLimited` and return null, so the post-run check is essential and must survive the rename. The short-image branch, taken when `radius * 2 + 1 >= source.height`, has its own two loops with their own checks, and both need converting as well. If any single site is missed, the build fails rather than silently changing behaviour, which is a useful property here.

There is also the `ItemTask` side. Both the outer class and the nested builder implement it, so their per-item methods will need to be renamed from `execute` to `run` to match the interface. That is the likely fit, but those signatures still need a look. I should also search the project for any remaining `isCancelled` or `execute` callers, since other files are being migrated at the same time.

Tests should pin down three things. A token already cancelled before `binarize` makes it return null, and the same holds for `buildIntegral`. A token that flips during the scheduled work still yields null, never a partial bitmap. With a token that never cancels, the thresholded bitmap is identical to a known-good expected output. That last case should include both the normal path and the short-image path where the height is at most `2 * radius + 1`. It should also cover the `inverted` threshold of 20.